The observable fields on the pay/withdraw choice item have new names: wechatOpen, alipayOpen, bankOpen, weCoinOpen, wechatBound, alipayBound and bankBound. The screen binding still reads the old names (wechatVisible, balanceVisible, bankcardBind and so on), so it no longer matches the item. The screen needs to work exactly as before. Each row's visibility and bound state must follow the right field. Tapping WeChat, Alipay or bank card must still pass the right code and the current bound state. A mix-up here would quietly show the wrong payout option.

The binding has seven dirty-flag blocks, with masks from 0x301 to 0x340. Each block reads one ObservableBoolean off `item`, registers it under local ids 0 to 6 with `updateRegistration`, and then uses its value. Three click branches also read the bound fields directly. WeChat calls `onBoundItemClick(10051, ...)`, Alipay calls 10052 and bank card calls 10050, each passing the field's current value. Every one of these reads uses the old names. With the item's fields renamed, the binding no longer lines up with the model. Until it is fixed the screen cannot build or bind correctly.

The fix is to point each read at its renamed field. wechatVisible becomes wechatOpen, bankcardBind becomes bankBound, alipayBind becomes alipayBound, balanceVisible becomes weCoinOpen, wechatBind becomes wechatBound, alipayVisible becomes alipayOpen, and bankcardVisible becomes bankOpen. The click branches change the same way, to wechatBound, alipayBound and bankBound. One other option is to put old-named aliases back on the item, but I don't want that. The binding registers a listener on one specific observable instance. A second field that only mirrors the real one could drift out of sync, and the view would stop updating even though the model changed. The binding has to watch the same object the view model writes to.

I am leaving the local variable names, the slot numbers and the explanatory comments as they are. Names like `itemBankcardBind` and comments like "read item.wechatVisible" now describe the old field. They are cosmetic, though, and the slot ids probably tie into the change-handler methods elsewhere in the class. Renaming those methods would widen the change without changing behaviour. Keeping each field on its existing slot and mask means the dirty-flag logic keeps working as it does today.

The mapping is where a mistake would slip through. Every field is an ObservableBoolean, so swapping two of them still compiles and simply shows or hides the wrong row. balanceVisible becoming weCoinOpen is the least obvious pairing. I need to confirm on the item class that weCoinOpen is the balance option's visibility flag. The null handling stays as it is. A null item passes null to `updateRegistration`, which drops the previous item's listener. A click with a null item or null field still does nothing.

Other pieces probably need the same rename. The item class itself is changing alongside this. Any layout expressions that name these fields probably need a look so the build stays consistent. The me-screen binding is getting the same treatment: title becomes verifyText, count becomes fishFieldId, newVersion becomes hasUpgrade, level becomes levelInfo and levelId becomes points. I should search the project for any other readers of the old item field names.

A test should bind an item and toggle each of the seven observables one at a time. Each toggle should change only the matching view, which catches any swapped pairing. Replacing the item should move the listeners, so changing a field on the old item no longer touches the views. The WeChat, Alipay and bank-card clicks should call `onBoundItemClick` with 10051, 10052 and 10050 and the current value of wechatBound, alipayBound and bankBound. With a null item, a click should do nothing and nothing should throw.